When a member whose KYC is not done completes KYC through the payment gateway, the home screen shows the success message but the app still treats the member as not KYC-verified for the rest of the session. It may keep offering the KYC form or blocking KYC-gated features until the member logs in again. After a successful gateway KYC, the app should mark the member's KYC as done straight away, matching what the server now holds.

In the home page's handler for the KYC result, the branch for STCODE 0 with `status == 1` contains the bare expression `CommonGeSe.GeSe.KYCS`. It reads the field and throws the value away, so nothing is ever assigned. The server side and the toast behave correctly, but the in-memory flag keeps whatever value it had at login. That is why the rest of the app still thinks KYC is pending. The fix is to assign `CommonGeSe.GeSe.KYCS = 1` in that branch.

I could instead re-fetch the member profile after KYC to refresh the flag. That adds a network round trip and another failure path for something the handler already knows. The existing `status == 1` guard stays as it is, so a failed or non-success result leaves the flag untouched. Other places that read `KYCS` probably need no change, since they should simply pick up the new value. Whether any screen caches the flag separately still needs a look.

The test should drive the whole flow end to end:
- Start as a member with KYC not done (retailer3), so the form appears immediately.
- Fill in the WhatsApp number and submit.
- Confirm the gateway session loads the login URL built from the stored request's REQID and that number.
- Fire `onGatewayEventSuccess` on the `androidSdkListener` bridge and hand the gateway activity's result back to the home screen.

Then it should assert:
- the "KYC completed successfully" toast appears,
- the KYC request's STATUS is SUCCESS,
- `GeSe.KYCS` equals 1,
- the member record's KYCS is 1.

The assertion on `GeSe.KYCS` is the one that pins this bug.